Tapping the player's seek bar without dragging makes playback jump back to the very start of the video. A touch with no movement should leave the playback position where it is, and the controls should keep working normally afterwards.

Right now onStartTrackingTouch sets isSeeking to true and resets toSeekMS to 0. onStopTrackingTouch then always calls aliPlayer.seekTo(toSeekMS, IPlayer.SeekMode.Accurate). If the user only touches the bar, no progress update writes a new target, so the player seeks to 0 and playback restarts. The reset is meant to stop a stale drag position from being reused, but 0 is also a valid position, so "no drag" and "drag to start" look the same. I'll use -1 as the reset value, since no real position is negative. On stop, I'll seek only when toSeekMS is 0 or more. A drag all the way to the start still seeks to 0.

In the no-seek branch I also have to clear isSeeking myself. After a real seek, it is probably cleared by a seek-complete callback, which I still need to check. If nothing clears it here, the flag stays true and likely freezes progress updates. timeToHideCtrl runs in both cases. Tests should check three things: a tap without movement keeps the position and leaves isSeeking false, a drag to 0 still seeks, and a normal drag seeks to the chosen spot.